The applications popup on the home screen (for example a "Burger week" promotion with an order button) has no test showing what happens when the device rotates. We need to be sure it stays stored after a rotation and shows again over the recreated home, so a customer does not lose a promotion just by turning the phone.

The existing HomeJobsTest cases check the home after a single launch: they bootstrap, store an application reply, start MainActivity with the "home" extra, idle, and assert the destination, such as nav_menu or nav_dialog_popup. Nothing covers a configuration change. The popup is kept in AppPreferences and shown through PopupFragment. If recreation cleared the stored popup, or the navigation graph did not bring the dialog back, the promotion would vanish after a rotation. I still need to check how MainActivity decides to navigate to the popup on a recreate.

I will add one test that injects a popup entry into the stored application's "included" array. It will keep the ActivityController rather than the bare activity, so it can call recreate(). The test first asserts that the destination is nav_dialog_popup. After recreate() and an idle, it asserts that AppPreferences.getInstance().getPopup() is still non-null. It then asserts that the recreated fragment manager holds a PopupFragment whose popupLabel reads "Burger week". Checking the view text, not just the destination, confirms the dialog was really rebuilt with its content.